When a user finishes an activity and the image upload fails, nothing happens on screen: no submission and no message. The user cannot tell that anything went wrong. A failed upload should tell the user why it failed.

In the submit flow, `mBinding.picSelect.upload` takes an `IPicbucket.UploadProgressListence`. Its `complete` callback calls `mPresenter.commitScene(mParam)` only when `uploadList` is non-null and non-empty. The `fail(String errMsg)` callback has an empty body, so an upload error is silently dropped. The comment on `complete` even lumps failure together with an empty result as "sends nothing and shows no message."

The fix belongs in `fail`. It shows `errMsg` through `ToastUtils.showCenterToast(mContext, errMsg)`, which I assume matches how the rest of the activity reports errors. I also narrow the comment so it only describes the empty-result case, which stays silent. I am not retrying or submitting without images, because that would change what gets saved. The callback may come back on a background thread, so I should check that the toast utility handles that.

A test should check two things. A failed upload shows the error message. It must not call `commitScene`.